Several Robolectric test classes for the game each carry their own copies of the same small helpers. These cover tapping a sprite or a tagged UI layer, paging through a story dialog, finding a stage's button on the world map, reading a private field, writing a save into shared preferences, reading an alert's message, and stopping System.exit. The copies drift apart and make each test longer than the behaviour it checks. The tests should share one set of these helpers on the common test host, so new screen tests can drive the game in the same way without copying code again.

Today GameActivityTest drives the game through private helpers at the bottom of the class. pageThrough taps at 400,470 until the dialog sprite is gone, with at most 100 taps, then asserts it is inactive. mapButton scans spriteLayer for a MapLevelButton whose layer is stage + 1. tapTag looks a tag up in a given LayerGroup, and tap(Sprite) taps at the sprite's posX/posY. field reads a private Sprite field by reflection. NoExit is a SecurityManager that records and refuses System.exit. backKeyOnEachScreen also writes its save by hand: gut0 true in the "gut" preferences and key "18" set to 0 in "level18". It reads the exit dialog's text through shadowOf(...).getMessage(). MenuPanelTest and StageTest repeat much of this: their own tapTag and pageThrough, their own prefs helper, and raw getSharedPreferences calls.

The root issue is that Host only knows about raw coordinates, so every test class builds its own layer of game-level actions on top. I want those actions on Host itself: tap(Sprite), tapTag(String), pageThrough(), mapButton(int), continueToMap(), enterStage(int). There should also be static helpers for things that do not need a running game: field, message, savedStory, savedStage, prefs, and Host.NoExit. I could instead make a shared abstract base test class. But these tests are in different packages and already hold a Host, so instance methods on the host read more naturally, e.g. host.tap(host.mapButton(18)). The save helpers stay static because they must run before Host.start(), as backKeyOnEachScreen does.

Some signatures narrow. The old tapTag took a layer. Every call in this class passes host.view.uiLayer, so host.tapTag(button) should search the UI layer, and I need to check that the other test classes' uses also looked only there. field should keep returning Sprite, because its callers pass the result straight to tap. continueToMap wraps the repeated "tap button_gamecontinue, then reachMode(3)" pair. enterStage(0) probably wraps tapping the stage's map button and waiting for mode 1, so enterStage0 becomes three calls. pageThrough must keep the tap limit and the final assertion that the dialog is inactive. Otherwise a stuck dialog would just hang a loop or slip through silently. savedStory(0) and savedStage(18, 0) have to write exactly the keys the hand-written code wrote. Otherwise the continue path would open on a different map state.

NoExit moves as it is. It is still a SecurityManager that allows every permission and throws on checkExit after recording the status. The test still installs it with System.setSecurityManager and reads its status after the positive exit button is clicked. Only the name changes to Host.NoExit, so the test needs it to be a public static nested class.

Other files change with this. In GameActivityTest the imports of Sprite, MapLevelButton, Field and Permission go, and static imports of field, message, savedStage and savedStory come in. MenuPanelTest switches to host.tapTag, host.pageThrough, message and prefs. StageTest drops its own prefs and builds savedGame from savedStory and the stage helper. Host gains the imports these helpers need, including ShadowAlertDialog, MapLevelButton, LayerGroup and the reflection classes.

No behaviour of the game changes, so the tests here must still pass with the same assertions. The back key on each menu screen, closing the map select panel, the exit confirmation's cancel and confirm paths, and the pause menu's shop, pack and settings panels each closing before the menu all stay checked. What needs confirming is that each moved helper checks exactly what its old copy checked. I will also run MenuPanelTest and StageTest, since they now rely on the same shared helpers.